The activities and adapters cast every findViewById result explicitly, for example (Button) or (AutoCompleteTextView). Now that findViewById is generic, these casts are redundant and the IDE flags them. I want them removed throughout, starting with the aux location screen, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In onCreate of Activity_auxlocation, each view lookup is cast. autoCompleteText is cast to AutoCompleteTextView, and searchButton, clearButton and helpButton are each cast to Button. Since findViewById returns a generic type, probably once the project compiles against API 26 or later, the target type is inferred from the assignment, so these casts do nothing. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just without the explicit cast. The adapter, the threshold of 1 and the click listeners stay as they are.

The same cleanup belongs in the sibling screens, the MCB and fault-code activities, and in the list, grid, zoom, details and techdata activities and both adapters. Some of these spots need care. Where the result is used inline, as in the recycled-cell branch of GridImageAdapter, the cast stays, because there is no assignment target to infer from. Unused leftovers like the fault-code RelativeLayout lookup can go too. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.